The shared suspend-lambda dispatcher in the main build still carries kinds 23, 24 and 25. These branches do kotlinx.coroutines' channel-flow work: collecting a flow into its producer scope, the undispatched flow collect into a handed collector, and collecting one merged flow into its sending collector. The library's own classes already do this, so the copies only add noise and upkeep to the app's dispatcher. I want these three kinds taken out of the build and kept with the other library-owned kinds. Their header comment should record what each one is, so the dispatcher holds only app code.

StateMachineLambda's big `when` on `kind` currently has branches 23, 24 and 25. Kind 23 casts `captured` to `ll6` and `argument` to `y91`, clears `captured`, and suspends in `source.e(scope, this)`. Kind 24 does the same with a `FlowCollector<Any?>` and `ba1.k`. Kind 25 pulls a `Flow<Any?>` out of `captured` and calls `SuspendCalls.collect` into a collector taken from `argument`. Each follows the label-0 / label-1 / "call to 'resume' before 'invoke' with coroutine" pattern. Reading them against kotlinx.coroutines, these are ChannelFlow.collectToFun, ChannelFlowOperator's undispatched collect, and ChannelFlowMerge's launched per-flow collect. That is library behaviour, just like kinds 20, 21, 27 and 28, which already live in StateMachineLambdaLibraryKinds and stay out of the build through left-out.txt.

I could simply delete the branches. But the library-kinds file exists to keep these bodies readable and documented next to each other, so I'm moving them there rather than dropping them. I keep the bodies as they are, with one exception in kind 25. There I narrow the argument cast from `FlowCollector<Any?>` to `th7`, because in ChannelFlowMerge the collector handed in is its SendingCollector, and the comment says so. The header comment grows a clause for kinds 23 to 25 in the same style as the existing ones. The file also needs `Flow` and `FlowCollector` imports for the casts in kinds 24 and 25.

On the main side, I need to check whether StateMachineLambda still uses `Flow` or `FlowCollector` anywhere else. If not, those imports become unused. More importantly, I have to confirm nothing in the build still constructs a StateMachineLambda with kind 23, 24 or 25. If something does, it would now fall through to whatever the `when` does for unknown kinds, and that still needs a look. The probable makers are the library's own channel-flow classes, which are already out of the build, but I'll grep to be sure. Left-out.txt probably already lists the library-kinds file, since the header says these branches stay out through it. That is worth confirming too.

The file doesn't compile into the build, so a test can't exercise the moved branches directly. What a test or check should pin down is the main build. It should compile without the three branches. No remaining caller should create kinds 23 to 25. The neighbouring kinds 22 and 26 should still dispatch as before, since they sit on either side of the cut.